Per-project Laravel settings don't survive an IDE restart. Options such as asking for extra arguments before running an artisan command fall back to their defaults every time the project is reopened. These settings need to persist per project so that choices made in the settings UI stick.

LaravelIdeaSettings implements PersistentStateComponent with a nested State class. However, the class carries no @State annotation. Without it, the platform has no component name or storage file, so getState and loadState probably never take part in saving and loading. Anything a user changes lives only in memory. Other code reads this state more and more, for example ConsoleCommand checking state.runConsole.showAdditionalManualInput, so losing it on restart is a real gap.

The fix is to declare the component with @State, giving it a stable name, LaravelIdeaSettings, and a Storage of its own, laravel-idea.xml, which keeps the file separate from other settings. The name has to stay fixed from now on, or saved state will be orphaned. I still need to check that the service is registered as a project service and that State has a no-arg constructor with mutable fields so serialization works. A test should change a setting, serialize through getState, and confirm that loadState restores it.